Battle units keep their team (0, 1 or 2) in a `side` field on `Character`. That field duplicates the byte the rest of the code expects in `hairStyle`, so two fields can disagree about a unit's team. `side` should go, leaving one field for the team byte read from the battle packet. The HUD gauges, follow menu, same-side check and per-team indexing must behave exactly as they do now.

Right now the battle packet handler reads a byte into `actor.side`. Several places then branch on it. The HUD draws left-aligned gauges for side 1 and right-aligned mirrored gauges for side 2. `BattleScene` lists every unit whose side is not 0 in the follow menu. `Player.isSameSide` compares the hero's side with the argument and treats 0 as matching anything. The packet handler also numbers members of each side into `hairColor`. `Character` declares `side` as its own int. I am folding that byte into `hairStyle`, which is probably already declared on `Character` or a parent, so there is one place to read a unit's team. A getter that aliases the two would keep the duplication, so I am removing `side` outright. The compiler then flags every remaining reader.

Every reader moves together: the packet read, the two-way split that assigns `hairColor` indices, `isSameSide`, the follow-menu filter, and both HUD branches. The values and comparisons stay as they are, only the field changes. I still need to check that nothing else writes `hairStyle` for an unrelated purpose and clobbers the team value. A test should feed units with values 0, 1 and 2. It should check that 1 lands on the left gauges and 2 on the right. It should check that 0 draws no gauge, gets no menu entry, and counts as same side.